The two byte2B overloads in ZyFileUtils take a parameter called byte2. The name is unclear, and in the IDE parameter hints and generated docs it reads like a second byte value rather than a size in bytes. Please give it a clear, descriptive name so callers and readers understand what to pass. The public signatures and the formatting output must stay exactly as they are.

Both overloads name their long argument byte2. The one-argument version returns "0.0B" for negatives. It then compares the value against Math.pow(2, 10), 2^20 and 2^30 and formats with "%.1f" plus B, KB, MB or GB. The two-argument version returns def when the value is zero or negative, and otherwise delegates. The Javadoc already talks about "sizes", so the identifier is the only thing out of step with the documented meaning. I'll rename it to size in both methods. That is a purely local rename: Java parameter names are not part of the call signature, so callers need no changes. Reflection or named-argument callers could in theory see a difference, but that is probably not a concern here.

I'm deliberately not touching the logic. Replacing Math.pow with shifts or constants, or pinning a Locale in String.format, are tempting but would be behaviour changes, and the doc comment explicitly says output follows the default locale. The rename must hit every use of the parameter, including the comparisons, the divisions and the delegating call in the two-argument overload. Existing tests, such as 1536 giving "1.5KB", 1048576 giving "1.0MB", negatives giving "0.0B" and zero giving def, should pass unchanged.